RecallStatus has no way to be ordered. Lists of recall statuses cannot be sorted alphabetically by name the way the other list items are becoming sortable, and there is no convenient way to build a fully populated status (id, description, active flag, default flag) in one step. The wanted outcome is a case-insensitive, description-based natural order and a constructor that takes all four values.

Right now RecallStatus extends GenericListItem, adds a defaultStatus flag with its getter and setter, and offers cloneListItem, which makes a deep copy through SerializationUtils. It does not implement Comparable, so sorting recall statuses needs an ad-hoc comparator. The sibling list types (GenericItem, RepairType, RepairReason, ReferrerType, DocumentWorkflowStatus) are all getting a compareTo that orders by description ignoring case. I want RecallStatus to follow the same pattern: implement Comparable<RecallStatus> and add a constructor (itemId, description, active, defaultStatus) that passes the first three to the GenericListItem constructor and then sets the flag.

For compareTo I follow GenericItem's short form and wrap both descriptions in String.valueOf. That avoids a NullPointerException, but a null description becomes the text "null" and sorts among the n's, not first as in RepairType. Adding a constructor may remove the implicit no-arg one, so serialization-based cloning and any callers using new RecallStatus() probably need checking. A test should pin case-insensitive ordering, equal descriptions differing only in case comparing as 0, and the constructor setting all four fields.